The weather SDK's network callback class does not build. In its success path and its save-to-store path it calls methods with short, unclear names on the Retrofit response, the RxJava observable chain and the emitter. These do not match the library APIs the project compiles against. It also refers to `WeatherCallback` through a package path that does not line up with where the SDK's other callbacks live. The class needs to compile again and behave as intended: parse a weather response, save it off the main thread, and report success or error to the listener on the main thread.

Today `onResponse` reads the body through `response.d()`. If the listener is a weather callback, it parses a `WeatherEntity` and, when a store is present, hands it to `saveAndNotify`. That method builds an `Observable` around `saveWeather`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a two-lambda `.a(...)`. Inside `saveWeather`, errors go out through `emitter.a(...)`. None of these short names are methods on Retrofit's `Response`, RxJava's `Observable` or `ObservableEmitter`. The code is also inconsistent: the same emitter already calls `onNext` and `onComplete` by their real names. The fully qualified `com.studio.weathersdk.api.callback.WeatherCallback` appears in `onResponse`, `deliverResult`, `deliverError` and `onFailure`. Other code in the SDK takes `ResultCallback` and `LocationCallback.PlaceCallback` from `com.studio.weathersdk.callback`, so the weather callback almost certainly belongs there too. I still need to confirm that the type exists at that path.

The cause is the same across the neighbouring files I'm touching. `CityDataLoader`, `LocationFetcher` and `AddressSearcher` carry the same unclear calls on their Rx chains, emitters, disposables and the rxlocation/`LocationRequest` builders. So this is one consistent rename to the real library methods, not a logic change. In this file the mapping follows from intent. `response.d()` becomes `body()`. The first scheduler hop becomes `subscribeOn(Schedulers.io())` because the save hits the data store and must stay off the main thread. The second becomes `observeOn(AndroidSchedulers.mainThread())` so that listeners run on the UI thread. The final call becomes `subscribe(onNext, onError)`, and `emitter.a(e)` becomes `onError(e)`.

I considered adding an import for `WeatherCallback` and dropping the qualified names. I'm keeping the fully qualified form instead. The file may still import another type with a clashing simple name, and swapping only the package keeps the edit mechanical and easy to review. The `ResultCallback` and `SearchCallback` branches in `onFailure` stay as they are.

On edge cases: in `saveWeather`, the catch block and the null-context branch both call `onError` and then fall through to `onComplete`. With RxJava's create emitter, the error disposes the emitter, so the later completion is dropped and `deliverError` runs exactly once. The `(Object o)` and `(Throwable e)` lambda types must resolve cleanly against the `Consumer` overloads of `subscribe`, so that `deliverResult` receives the `true` from `onNext`. I also need a look at the file's imports. `Schedulers`, `AndroidSchedulers`, `Observable` and `ObservableEmitter` must come from `io.reactivex`, the same as in the other files.

A test should pin down four behaviours. A successful response with a `WeatherCallback` listener and a store ends in `onWeatherSuccess(result, locationId)` on the main thread. A failed save, such as a null context, ends in `onWeatherError` with the message "Context is null". `onFailure` forwards the throwable's message to `onWeatherError`. `finishRequest` runs on both delivery paths. With RxAndroid's main scheduler overridden through its plugins hook, a JVM test can assert each callback fires exactly once.